On the car filter screen, the "cut" animation that splits the brand list (and the series list) into two sliding halves misbehaves when used more than once. After the first open and close, later transitions can show blank or missing halves, or leave stale slices stacked in the container, so the split effect flickers or disappears. The split-and-slide animation should look the same every time, both opening and closing, however many times the user switches brands or series.

The screen snapshots `carlayout` with `getDrawingCache()`, slices the bitmap into image views (`tvcut1`/`tvcut2` for the brand level, `tvcut3`/`tvcut4` for the series level), adds them to `brandcutlayout` or `seriescutlayout`, and runs `TranslateAnimation`s on them. On the closing path, the animation listeners hide the views and set the fields such as `tvcut1` and `tvcut4` to null at the end. So the closing animations start on views that may still be GONE or INVISIBLE from an earlier step. An animation on a hidden view draws nothing, which probably explains the missing halves. On the opening path, `addView` is called without clearing the container first. Leftover children from an earlier run can remain there, and adding a view that still has a parent would also throw.

I plan two small fixes. Before each of the four closing `startAnimation` calls, I set the view to VISIBLE so the slide is drawn whatever state an earlier listener left it in. Before adding `tvcut1` to `brandcutlayout` and `tvcut3` to `seriescutlayout`, I call `removeAllViews()` so each cut layout holds only the slices from the current snapshot. I could track and remove the specific old children, or keep the views around instead of nulling them. But the containers seem to exist only to hold these slices, so clearing them fully is simpler and removes any need to track state. I still need to check whether anything else is ever added to those layouts. I also need to confirm that the second slice (`tvcut2`/`tvcut4`) is added after the clear and not before it.

A test should open and close the brand level, then the series level, several times in a row. After each open, it should check that each cut layout holds only the current slices, and that no parent exception is thrown. It should also check that the closing animations run on visible views. An edge case is when the cut row is capped at the snapshot height, so `_h` is 0 and no bottom bitmap is made. The clear and visibility changes must not assume that a second slice exists.